The HTTP success checks in KanboxHelper compare the response status against the bare literal 200. The same pattern appears in the other share helpers and download code. Replace these magic numbers with the library's named status constant so the intent is self-documenting and consistent across the HTTP code. Behaviour must stay exactly the same.

KanboxHelper runs a request through HttpClient and reads the body with EntityUtils.toString. It then tests statusLine.getStatusCode() against the literal 200 in two places. One is the block that logs and parses the response into a Bundle with JsonUtil.parseBundleFromOneLevelJson. The other is the block that appends the api and response to the log message. Nothing is broken. The literal simply hides meaning and differs from how a reader expects Apache HttpClient code to look.

Since this class already depends on org.apache.http, I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK rather than define a local constant. Its value is also 200, so the comparisons are unchanged and no test should change. HttpURLConnection.HTTP_OK would also be 200. It fits the FileDownloader code, which uses HttpURLConnection, but not this HttpClient-based helper. I'm applying the same replacement in SinaHelper, TencentHelper, SohuHelper and HttpHelper so the codebase reads uniformly. Any existing test of the success and failure branches only needs to keep passing.